When a user's vouchers are shown or applied, there is no shared way to pick out only the ones that can still be used. Expired or already-used vouchers should be left out. The remaining ones should keep their original order, so every screen shows the same list.

The Utils class collects static helpers used around the app. It already imports the Message, Notifications and User holders, but nothing in it deals with vouchers. Callers that need the set of vouchers a user can still redeem probably each repeat their own check today, or skip it. The Voucher holder already gives two answers: isUsable and isExpired. A voucher counts as valid only when it is usable and not expired. I will add one static method to Utils that takes a list and returns a new ArrayList holding the matching vouchers.

I am adding this to Utils instead of to Voucher because it works on a list, and the app's other cross-cutting helpers already live there. I keep a plain loop that builds a new list, so the caller's list is never changed and the order stays the same. Utils needs an import for Voucher. A null list is not handled, so callers must pass a real list.

Tests should check four things:
- an empty input gives an empty result;
- expired vouchers and unusable vouchers are each dropped;
- the order of the valid vouchers is preserved;
- the input list is left unchanged.